The timer class `CircleTimer` in `app.util3` is used for general named timers, including a subtitle receive timer, not only for the process-circle spinner. Its name misleads readers. Rename it to something that says what it is, `NamedTimer`, and update every user so the build still compiles.

Today `DataFragment` keeps a `CircleTimer processCircleTimer`, builds it with `new CircleTimer("process_circle")` in `startProcessCircleTimer`, and schedules a `TimerTask` on it after calling `stopProcessCircleTimer`. `VideoView` does the same, and `SubtitlesManager` uses the same class for `receiveTimer` under `SUBTITLES_TIMER_NAME`. The class only wraps a timer that carries a name, so calling it "circle" ties it to one caller. Renaming the class is better than adding a second timer class next to it, because the behaviour is the same everywhere.

This is a pure rename. Here I change the import, the field type and the constructor call. The field name `processCircleTimer` and the "process_circle" timer name stay as they are. The utility class itself and any other callers still need updating, and I should search the project for leftover `CircleTimer` references. No behaviour changes, so a successful compile plus the existing timer scheduling and stopping paths is enough to check it.